The mini player bar does not reach its building blocks through the project's own components. Its cover art, its round icon buttons and its skip, play and pause glyphs are pulled through unrelated library helpers such as androidx.core's MathUtils and BundleCompat and coil's DecodeUtils, which have nothing to do with artwork or icons. That is misleading and fragile. The bar should use the app's shared artwork and icon-button components and the standard rounded Material icons, and it should look and behave exactly as it does now.

Right now MiniPlayerBarContent draws its 43dp cover through _Bitmaps.Artwork with a corner radius of 4. It wraps the skip-ad, skip-next and play/pause controls in DecodeUtils.MiniPlayerIconButton at 46dp. It gets its vectors from BundleCompat.getSkipNext(), BundleCompat.getPause() and MathUtils.getPlayArrow(). Those holders come from androidx.core.math, androidx.core.os and coil's decode and util packages. None of them is a sensible home for a Compose artwork composable, an icon button or an ImageVector. Why the calls are routed this way is unclear. Either way, it ties UI code to library internals it has no business depending on.

The fix I want is to depend only on what belongs to us or to Compose. A shared Artwork composable in com.cydedex.app.ui.components takes a url, a modifier and a corner radius. The cover call keeps its arguments and just drops the qualifier. MiniPlayerIconButton should be called unqualified too. I expect it is defined next to this composable or in the same package, but I still need to check where it lives before relying on that. For the glyphs, Icons.Rounded.SkipNext, Icons.Rounded.Pause and Icons.Rounded.PlayArrow are the obvious match. That gives me four imports from androidx.compose.material.icons, and the androidx.core and coil imports can all go.

I could instead keep some local wrapper object that hands out these vectors. That only adds another indirection to the same problem. Going straight to Icons matches how HeaderBackButton and the new card and artwork components already pull their icons.

The behaviour around the buttons has to stay untouched. The skip-ad and skip-next buttons keep their remembered click lambdas, keyed on onSkipAd and onSkipNext, and their Persian content descriptions. The enter and exit animations stay the same. The play/pause icon still crossfades inside AnimatedContent on snapshot.isPlaying. The only change there is that the branch now picks Pause or PlayArrow from Icons.Rounded. Both skip buttons still share the skip-next glyph. SkipNext is not an auto-mirrored icon, so in right-to-left layouts it points the same way as before. I am keeping that as it is, not quietly changing it. Pause and SkipNext are probably only in the extended icon set, so the build file needs a look to confirm that dependency is present.

Other places lean on the same odd helpers. The quick sheet fetches its play and share icons through MathUtils and IntRectKt and should move to Icons.Rounded as well. Its share action now comes from AppNavGraphAction, and the shared Artwork and card components exist in ui.components. A test should pin down three things. With a null or blank url, the bar still renders the artwork placeholder. Tapping skip-ad, skip-next and play/pause invokes the matching callbacks. Toggling isPlaying swaps the pause and play icons without touching the button's content description.